The `contains` lookup on the tag group history set can return wrong answers. Its cache of values is filled only by `add`, so after values are inserted some other way (such as `addAll`) or removed, `contains` may miss values that are in the list or report values that are gone. `contains` should always agree with the list's actual contents, however the list was changed. Separately, equality and hash code should not depend on whether that transient cache happens to have been built.

Today `containsCache` is built lazily inside `contains` under the instance lock, but only when it is null, and after that only `add` feeds it. Any other mutation inherited from ArrayList (addAll, remove, clear, set, and so on) leaves the map stale, which the existing comment in `add` admits. `equals` and `hashCode` also include `containsCache`, so two sets with identical contents can compare unequal or hash differently just because `contains` ran on one of them.

Overriding every mutator to maintain the cache would be a long and fragile list. ArrayList already counts structural changes in `modCount`, so I can store the `modCount` the cache was built against in a transient field, `containsCacheModCount`, and have `contains` rebuild when it is null or out of step. `add` can keep the cache incremental: it checks whether the cache was current before `super.add`, and if so it advances the stored count after adding to the cache. If the cache was already stale, it leaves the count alone so the next `contains` still rebuilds. `set` does not bump `modCount`, so replacing an element by index may still slip past this check; that needs a look. `add` also still does not take the lock, so concurrent use stays as loose as it is now.

I'll drop `containsCache` from `equals` and `hashCode`, since it is derived state. Tests should show that `contains` is correct after `addAll`, after `remove`, and after `clear` followed by `add`, with `contains` called before each change so a cache exists. They should also show that two sets with equal contents stay equal, and hash alike, whether or not `contains` was called on one of them.